In the registration screen's network callbacks, the parsed "result" JSON object sits in a variable named `objj`. That name says nothing and makes the parsing code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Two callbacks in ZhuCeActivity parse the server response the same way. Each builds a JSONObject from `result`, pulls out the nested "result" object into `objj`, and reads fields from it. The first reads token, nickname, mobile and head_pic. The second reads content into `tuxingmaBase64` and rand_code into `rand_code`. The name `objj` doesn't say which object it holds, so I'm renaming it to `resultObject` in both places. That matches the JSON key it comes from. The login screen gets the same kind of cleanup, where the cast `jsonObject1` becomes `authResult`.

I considered pulling the shared parsing into a helper, but that is a structural change and more than this cleanup needs. The rename alone is enough. Each `objj` is local to its own try block, so renaming both to the same name causes no clash. The getString calls, their keys, and the leading-space indentation on the `tuxingmaBase64` line all stay as they are. No test should see a difference: parsing the same responses should produce the same values, and a missing key should still throw as before.